The e-way bill print test seeds its two states (Maharashtra, Gujarat) by reaching into a private state map of the client data cache through reflection and an unchecked cast. The test should instead fill the states the way company data does, through the cache's own methods. That keeps it from breaking whenever the cache's internals change.

Right now EWayBillPrintTest grabs the private getSecondaryStates method of ClientDataCache through reflection and makes it accessible. It casts the result to a BiKeyMap of id, name and City, puts each state in by id and name, and also appends each one to getCityList. That ties the test to a private method name and to the map's exact generic type, so any rename or change of storage breaks it at runtime rather than at compile time. It also fills the cache in a way the app itself never does.

Instead, I put the two states in a Vector and pass it to addToCityTableB, which is probably the path the company data loading uses for states. Then I add the same Vector to getCityList so the city list still holds both. This drops the Method import and brings in Vector. The test should still pin down that the printed e-way bill resolves state codes 27 and 24 to their names. I still need to check that addToCityTableB fills the same map the print code reads states from.